The login and country service classes each build their own failure message in the same way: they take the reply's errorMessage, or fall back to the general server-error string when there is no reply or it carries none. This rule should live in one shared place, so the two screens cannot drift apart. The screen tests that check the alert title after a failed login also repeat the same dialog lookup several times. In the maintenance case that lookup does not allow for no dialog having appeared yet. The tests should read the latest alert's title in one tolerant way.

Today `ServicesLogin.failure` and `ServicesCountry.failure` each read `optString("errorMessage")` from the reply, treat a null reply as empty, and fall back to `R.string.app_server_error`. The logic is identical, and it is the only reason either class imports `R`. I'll move it into a package-level static on `ServicesApi`, which already holds shared things such as the request queue. Both `failure` methods then call it and drop their `R` import. The behaviour must not change: a null reply, a reply without the key and a reply with an empty string all give the general message, and a non-empty errorMessage passes through as it is.

In `ScreensTest`, the login-refusal test and the maintenance test each dig into `ShadowDialog.getLatestDialog()`, find `alertTitle`, cast it to `TextView` and read its text. The refusal test guards against a null dialog before the lookup. The maintenance test's `waitFor` calls `findViewById` on `getLatestDialog()` directly, so it would throw if the condition is checked before any dialog exists. Whether `waitFor` tolerates that probably still needs a look, but it shouldn't have to. I'll add a small `alertTitle()` helper. It returns null when there is no latest dialog or when that dialog has no alert title, and otherwise returns the title text. Every wait can poll `alertTitle() != null`, and every assertion can compare the string directly.

The second-try wait in the refusal test keeps its extra checks: it still waits for a dialog other than `refusal` that is showing. Only the title part of that check moves to the helper. The tests should still pin "Неверный логин или пароль" for the refusal and "Технические работы" for maintenance, which confirms that the server's own message still reaches the alert through the shared fallback.